The permission-request bookkeeping in the agenda assistant receiver is cluttered with explicit boxing: every lookup, insert and removal on the map of pending permission callbacks wraps the int request code in Integer.valueOf. The same kind of noise appears elsewhere, such as a redundant float cast when the adapter computes its row padding. This makes the code harder to read for no benefit. Please tidy these spots so they read like ordinary Java, without changing how permission results are matched to their callbacks.

Today the receiver keeps pending permission callbacks in requestPermissionResultCallBackHashMap, keyed by the request code. When it asks for calendar permission it draws a random int and stores the callback under Integer.valueOf(random). When the ACTION_BROADCAST_REQUEST_PERMISSION broadcast comes back, it reads the code with a default of -1, then calls containsKey, get and remove, each wrapping the code in Integer.valueOf. All of this boxing happens anyway, so the explicit calls are just noise.

Autoboxing does the same thing: passing an int where the map expects an Integer key compiles to Integer.valueOf, so equality and hashing stay the same. The one call I check is remove. On a Map, remove takes an Object, so an int argument is boxed to Integer and removes by key. That overload only becomes a trap with a List, where remove(int) means an index. I should still confirm the declared type of requestPermissionResultCallBackHashMap is a Map and not some list-like container. The -1 default still never matches a stored code, because codes come from Math.random() times Integer.MAX_VALUE cast to int, which the comment says is never negative.

In the adapter, ITEM_PADDING_HEIGHT is passed to DisplayUtil.dip2px with a (float) cast. I drop the cast on the assumption that the constant is already a float, as the 16.3 dp in the comment suggests. This needs checking: if it were a double, dropping the cast would fail to compile. A test that fires a permission broadcast with a stored code and checks that the callback runs once and is then removed would fix the behaviour in place.